The product list code uses method and field names that say the wrong thing. In the product view, the method that only scrolls the list to a position is named as if it removes an item. The method that posts the catalog-selection event is named as if it updates one. The presenter's SqlBrite content-resolver wrapper is called a loader manager. The pager fragment's share routine is named as if it scrolls. Rename these so each name says what it does, with no change in behaviour. Misleading names make every bus and lifecycle path harder to follow and easy to misuse.

Today the view's removeItem only calls recyclerView.scrollToPosition. updateItem builds a CatalogoPrincipalEvent from the position and the catalog id and posts it on the presenter's event bus. Nothing is removed or updated. The presenter's loaderManager field holds the BriteContentResolver made by wrapContentProvider, not an Android LoaderManager. In Principales, scrollTo finds the page fragment and shares it. The names were probably never fixed after the code moved from loaders to SqlBrite and Rx. So calls like presenter.view.removeItem(selectedIndex) in q() and in ProductoIdListener look like they delete the selected row.

I want pure renames. removeItem becomes scrollToItem and updateItem becomes openItem, both in the view and in the ProductoView interface. loaderManager becomes briteResolver in ProductoPresenter, ProductosLoader and Principales. Principales' scrollTo becomes sharePage, along with the comment in shareCurrentPage. ProductoPresenter.selectItem takes an int called id that is really a position, so I rename it position. CatalogoLoader's idSet parameter, which becomes selectedIndex, gets a clearer name too. The comments that mention the old names have to follow, including the note in onDestroy about which fields are set again later. Every other implementer of the view interface and the scrollTo contract, plus the other files that use these fields, still needs a look so nothing keeps the old names.

There is no logic to get wrong here, only a method left unrenamed. The compiler catches most of that, since these are @Override methods and interface members. A test should check that q() still scrolls to selectedIndex every time it is called but creates only one subscription, that selectItem still posts the catalog event with the right position and catalog id, and that onDestroy still nulls the resolver fields.